The terminated-projects list ("over" status) in ProjectTerminateFrag misbehaves in several ways. Clearing the list before a reload can leave the adapter showing rows that no longer exist, which risks inconsistency crashes. The page counter is bumped before a load-more request succeeds, so a failed request skips a page. Responses or errors that arrive after the fragment is detached can crash on a null activity. The progress dialog stays up when the server answers with a hint or a forced-update code. The list should stay consistent and stable in all of these cases.

In three places the list is cleared before a page-1 reload: the initial load, pull-to-refresh, and the refresh inside ProjectAdapter. None of them tells the adapter. Until the network reply arrives, the RecyclerView/ListView still thinks the old items exist. A scroll or bind in that gap can index into an empty list. I'll notify right after each clear: adapter.notifyDataSetChanged() in the fragment, and a plain notifyDataSetChanged() inside ProjectAdapter, since there it is the adapter itself.

Load-more currently writes currentPage = currentPage + 1 before calling getProjectList. The comments say currentPage comes from the last list response, so the server's reply should be what sets it. Pre-incrementing means a failed request still advances the counter, and the next attempt skips a page. Passing currentPage + 1 without changing the field leaves the reply as the only thing that updates it. I should confirm that the response handler really does set currentPage from the server's page field. If it doesn't, this would cause the same page to be re-requested.

In the HTTP callbacks, onError shows a toast using getActivity(), which is null once the fragment is detached. I'll guard the toast but still dismiss the progress dialog. onResponse returns early when getActivity() is null, because everything after it depends on the activity. For success codes "9" and "10", the code shows a hint dialog or force-update dialog, and the progress dialog is probably never dismissed on those paths. I'll dismiss it first. Tests should cover four things. A failed load-more keeps currentPage unchanged. A refresh leaves the adapter count at zero before data arrives. A callback after detach doesn't crash. Codes 9 and 10 close the progress dialog.